Accepting a new note reminder time and later cancelling the picker should keep the accepted time. Today the cancel reverts the stored time to whatever was set before, so the saved time, row label and alarms disagree.

Right now the time-set listener reads "notedailytime" from prefs into noteDailyTime, then saves the new time. The comment says DailyCancelListener writes that field back. So the field holds the value from before the accepted pick. Say a user accepts 21:40 and then opens the picker again and cancels. The cancel restores the older value, or 0 if nothing was stored yet, instead of 21:40. The comment warns against reversing the read and the save. But that reversal is exactly the behaviour we want. I'll skip the prefs read altogether and set noteDailyTime to newRemindTime, so the field always equals what was just stored. The best-time and xingzuo listeners share this pattern and need the same fix. Whether onTimeSet can also fire on a cancel path still needs a look.

Turning a reminder off and on has a related problem. The adapter's offClickListener reschedules from the param's tiptime, which may be stale. It should load the stored time from prefs before calling SaveAlarm and the related methods. Tests should cover two cases. First, accept 21:40, then cancel at 23:59: the stored pref and the row text must stay at 21:40, with 7 weekly alarms all at 21:40. Second, a switch off then on should book the stored time.